When the PDF viewer screen closes before its download finishes, the request keeps running and its callback still fires on a destroyed screen. Also, the "download" action in the share menu reports success even when no file was saved. Both should behave correctly.

Right now PdfViewActivity starts an OkGo byte-array GET for mPdfUrl with no tag, and onDestroy only calls super. That means nothing ever cancels the request. If the user leaves mid-download, the callback probably still runs later and touches views or writes the file after the activity is gone. The cleanest fix is OkGo's own tag mechanism: tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super. A per-request flag checked inside the callback would still leave the transfer running, so I prefer cancelling.

The share-menu handler has a similar gap. For position 1 it shows the downloadSuccess toast unconditionally, yet the comment says the file is only written once the download succeeds. I'll guard that branch with mPdfPath != null. With the guard, tapping the item early or after a failure shows nothing instead of a false success; whether it should show an error instead still needs deciding. A test should confirm the request is cancelled when the activity is destroyed, and that the toast appears only once mPdfPath is set.